The home screen needs to show the logged-in user's family name and its devices from the cloud. It also needs to show a failure state when loading fails. For that, the screen and its device lists must be told about three things: cloud-service offer changes, the end of the first layout (so deferred views can inflate), and renewed device snapshots. Today none of these notifications exist.

The RxEvent class holds small event types that travel on the app's Rx bus, each a plain static nested class with public fields set by a constructor. The home screen work needs three more signals. One tells the home screen that the cloud-service offers changed so it shows them again; it carries no data. One announces that the first layout is finished so delayed views may inflate; it also carries no data. One says a device's snapshot was renewed or is about to be, so the lists redraw that device. That last event carries the CameraInfo plus an isRefreshImage flag that separates a renewed image from one still to be fetched.

I keep the same simple holder style as the existing events rather than adding a generic payload event, so subscribers can filter by type. The CameraInfo type is written with its full name, probably to avoid touching the imports. Posting and subscribing happen in the home fragment and the adapters, and those still need checking. The tests should pin down that the family name and all devices load, and that a missing session leaves the family null and reports the failure.